When a photo upload fails in the daily inspection submit screen, the progress dialog closes but the photos just picked stay in the item's grid, and the user gets no message. The grid and the "(n/3)" count next to the item name then suggest images that were never uploaded. On failure, those photos should leave the grid, the count should be corrected, and the user should see an upload-failed message.

Right now `uploadFailed` in DailyInspectionSubmitAdapter only calls `hideProgress()`. The picked paths in `addList` have already gone into `uploadAdapter` before the upload, so on failure they stay there. `adapterInterface.upImage` is never called for them, so the grid no longer matches what the caller holds. The title `tvName` also keeps counting them in its "(n/3)" suffix.

My fix keeps everything inside the failure callback. I go through `addList` and call `uploadAdapter.deleteItemData(path)` for each path. Then I rebuild `viewHold.tvName` from `datas.get(position).getName()` and `uploadAdapter.getUploadDatas().size()`, in the same "(n/3)" format the title already shows. Last, a short Toast ("图片上传失败") tells the user. I also update the comment in `uploadSuccess` so it describes this failure behavior.

Images uploaded earlier must stay, so I delete only the paths in `addList` and do not clear the grid. The two filing inspection adapters get the same removal-plus-toast treatment so the screens match. A test should check three things after a failed upload: the grid returns to its earlier contents, the count text drops accordingly, and `upImage` is not called.